Several enterprise screens and helpers fetch user information when no user name is cached. Each of them first downcasts its host's view model to EnterpriseViewModel. These casts are redundant noise and could fail at runtime. Call getUserInformation directly through the host's view model.

CheckUserNameCallback shows loading. When Constant.userName is null or blank, it calls getUserInformation through `activity.mViewModel as EnterpriseViewModel` and passes a UserInfoResultCallback so back2interview can run afterwards. The same explicit cast appears in the sign and staff-manage fragment helpers: ShowBottomStateAction, ShowBottomStateCheck, MoreUserInfoCheck, ShowBottomBack2InterviewCheck, showBottomCheckUserInfo, showBottomPassCheckUserInfo and clickCheckUserInfo. Probably mViewModel on these hosts is already typed so that getUserInformation resolves without the cast. I still need to confirm that in the host classes, because otherwise dropping the cast will not compile. The explicit cast adds nothing, and it could throw ClassCastException if a host ever held a different model.

I'll call mViewModel.getUserInformation directly and remove the now-unused EnterpriseViewModel imports. I'll do it in every one of these files at once so the pattern stays consistent. The branching on userName and the callbacks passed stay as they are. A test should check that a blank name still triggers getUserInformation with the right callback, and that a cached name still skips it.